The interface that declares our server endpoints, and the client that builds it, refer to the networking and JSON libraries through short, unclear names such as `o`, `p`, `f`, `s`, `b_2`, `l` and `w`, not through the libraries' public types and annotations. Nobody can tell from reading it which HTTP verb an endpoint uses or what a parameter is bound to, and it probably won't build against the published libraries. Every endpoint should read in the libraries' normal public form and keep its current verb, path, path parameters and body.

Right now each method in ApiService carries an annotation like `@o(a = "users/registration")` or `@p(a = "games/{gameId}/accept")`, takes parameters marked `@a` or `@s(a = "gameId")`, and returns `b_2<...>`. The imports come from `retrofit2.b.*` and `retrofit2.b_2`, which are not the public Retrofit packages. From how the methods are used, I can match each name to a meaning. `o` is POST, `f` is GET, `p` is PUT and `b` is DELETE. `a` on a parameter is the body, `s` is a path binding, and `b_2` is the call type. The javadoc agrees with this reading. It says registration "sends a SearchRequest body", and getUserEdit "reads" while editUser "saves" on the same users/edit path.

The fix is to switch every one of these to the public API: `@POST`, `@GET`, `@PUT`, `@DELETE`, `@Body`, `@Path` and `Call`. The path strings stay exactly as they are. I considered keeping the short names and only documenting them, but Java has no import aliases. The names would stay unclear at every use, and they probably don't resolve against the real library anyway. I also thought about moving to a different return type while I'm in here. I'll keep `Call`, though, because ApiClient runs each call on its own executor, and changing the return type would change behaviour, not just names.

The risk is in the mapping, so I have to be careful with it. Within this one file, `b` means DELETE on an annotation, but the call type is `b_2`. Mixing those up would turn logout and deleteUser into something else. Every `p` must become PUT, including like, report, waitMore, accept, reject, cancel, distance, timedOut, editUser, updatePosition and feedback. Only registration, login and submitForm are POST. The `@Path` names must still match the `{gameId}` and `{type}` segments. Otherwise Retrofit rejects the method when it is first called. "suggestions/?count=10" keeps its fixed query. The login path must keep "users/login", because the comment says AuthInterceptor exempts /login from the unauthorized broadcast.

ApiClient has the same problem and has to change with this file, since it holds the `b_2` calls. OkHttp's `w.a` becomes `OkHttpClient.Builder`, and `.a(new AuthInterceptor())` becomes `addInterceptor`. `l.a()` becomes `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build`. Gson's `e` and `f` become `Gson` and `GsonBuilder`, and `registerTypeAdapter(FormItem.class, new FormTypeAdapter())` keeps FormItem going through its adapter in both directions. The device id lookup becomes `FirebaseInstanceId.getInstance().getToken()`. Each method's local `b_2` becomes `Call`. The presenters that use these calls through the data store only see ApiCallback, so they probably need no change, but anything else that imports these short names still needs a look.

Some things could break quietly. If the converter factory were dropped or swapped, bodies like FormItem would stop going through FormTypeAdapter. A wrong base URL call in the builder chain could also fail only at runtime. I'll read through the builder chain by eye against the old order: client, base address, converter, build.

A test should pin down every endpoint's verb and path. One way is to point the client at a mock HTTP server, invoke each method, and assert the method, the path (with gameId and type substituted) and the count=10 query. For PUT accept, POST registration, login and forms, and the PUT calls that take a body (editUser, updatePosition, like, report, distance, feedback), it should check that the serialized body arrives. A submitForm test should confirm that FormItem is written by FormTypeAdapter. A login test should check that the request still goes to users/login.